The context-aware action classes disagree on the hook names they override for "is this action applicable" and "run it". Some are generic over their target type and some are not, so the base class contract is inconsistent. Every action, including ToolAction, needs to follow one uniform contract.

ToolAction currently overrides execute taking an ActionContext and calls getActionContext() in isEnabledForSelection. The other actions use a mix of hook names: perform/isEnabled, canExecute, accepts/process, applyToggle/isEnabledFor. Some extend ContextAction with a type parameter and some do not. I am settling on one non-generic contract: execute(Object) and isApplicable(Object) over a target exposed as getTarget(). ToolAction's execute therefore takes an Object and casts it to ActionContext first. isEnabledForSelection casts getTarget() and passes it to the existing private isApplicable(ActionContext), so that logic does not change.

Generics would avoid the casts. Still, most subclasses already work on Object with casts, so one plain signature is the smaller, consistent move. The cast fails only if the target is not an ActionContext, which the constructor-supplied context should guarantee. FilteredTaskBase probably needs a look, to confirm it no longer provides getActionContext or a typed execute. A test should check that ToolAction runs the tool for the selected entry and that isEnabledForSelection matches the old result.